RequestArea is the only model whose creation-time field and accessor use snake_case (created_at, getCreated_at), which clashes with the Java naming used everywhere else. The field, constructor parameters, getter and toString label should follow camelCase, and callers such as the DAO should be updated to match. The database column name must stay the same so stored data keeps working.

RequestArea stores its timestamp in a field named created_at and exposes it through getCreated_at(). RequestAreaDao reads that getter when building ContentValues for the insert into the RequestArea table, putting it under the "created_at" key. I'm renaming the field, the parameters of both constructors, the getter and the toString label to createdAt. In the DAO I only change the call to getCreatedAt(). The "created_at" key stays as it is, because it is the SQL column name, and renaming it would break the schema and any existing rows. Other callers of getCreated_at probably exist outside these two classes, so I need to search the project for them. This is a compile-time rename, and the compiler will flag any I miss.

While I'm in the DAO, two loops over requestAreas name their variable place, which is misleading because the items are areas. I'm renaming it to area. The filters stay the same. The first keeps areas whose center lies within distance metres of the location, and the second keeps those whose center is within each area's own radius, with the boundary counted as inside. Behaviour is unchanged, so a test only needs to check that an inserted area reads back with the same createdAt value.